The list adapters for materials and material types use meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the row-binding code hard to read and review, especially next to comments that talk about recycled rows. The parameters should carry the standard adapter names so the code reads clearly. Nothing about how the lists look or behave should change.

In MaterialsAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2 for the row index, the recycled view and the parent group. The body reassigns arg1 when it inflates R.layout.object_type, reads the ViewHolder from arg1's tag when reusing, and returns arg1. The comments already talk about "the recycled view", so the names work against the prose. MaterialsTypeAdpt has the same signatures and also captures arg0 into the final int p for its checkbox click listener.

I am renaming only: arg0 becomes position, arg1 becomes convertView, arg2 becomes parent, following BaseAdapter's usual naming. Every use inside each method has to follow, including the reassignment of convertView on inflate, the setTag/getTag calls, the toolsList.get(position) lookups, the return value, and in MaterialsTypeAdpt the p = position capture. I am doing both adapters together so they stay parallel. I am not restructuring the holder handling or the inflate condition in the same step; mixing a rename with logic edits would make review harder. Since the only risk is a missed occurrence, compiling is the main check. Any test should pin down that each row still shows toolsList.get(position).name, that the checkbox stays invisible in MaterialsAdapter, and that in MaterialsTypeAdpt the checked state still comes from isEnaled.